The box list fails badly in two ways. Fetched content that passes the check but is not a JSON array shows a failure, yet the bad copy stays cached, so later loads reuse it instead of fetching again. A config that is not JSON fails silently, and the screen never reports it.

Today BoxListLoader writes the cache file before it parses the array. When the JSONArray constructor throws, the JSONException catch sends message 1 but leaves the written copy in place, so the next load probably reads that copy instead of the server. The outer catch, which handles file, network and config parse errors, only prints the stack trace, so the handler never learns of the failure. I keep the write-before-parse order and delete cacheFile in the JSONException catch, since reordering would touch much more of the parse block. I also send message 1 from the outer catch and update all three comments to match.

In BoxActivityTest I restart the server with data of the form "2" followed by an object holding an array, which passes the check but is no array, and expect showsFailure. The server then restarts on the good stub data. A new activity getting a non-null adapter proves the bad copy was not kept. Finally, I write "oops" into the config file and expect the failure to show before any request is made.